The adapter loads each app's icon through Glide using unclear single-letter calls (e_2.a(...).a(...)), so nobody can tell what the chain does. The icon-loading call should use Glide's readable public API and keep the current 60 by 60 result.

In AppUsageAdapter, when app.getIcon() is non-null, the code builds a Glide request on holder.iconView through an import named com.bumptech.glide.e_2. It does this through a chain of calls that are all named a. The argument types give the meaning: a(activity) takes the context, a("") takes an empty load model, a(app.getIcon()) takes a drawable, a(60, 60) takes a size and a(holder.iconView) takes the target. I am reading that as with, load, placeholder, override and into. The sibling adapters and DialogManager get the same rewrite, so all the icon-loading code reads alike.

I am not touching the empty "" load. The icon shows up only because it is the placeholder on a request that has no real source. Passing the drawable directly would change the behaviour, so I leave that for later. The import also has to change to com.bumptech.glide.Glide. A build check should confirm that Glide exposes with, load, placeholder, override and into with these argument types. It should also confirm that a 60x60 icon still shows for apps that have one.